Each UI test class starts Fresco in its own setup, in test mode, because the app never starts it itself. The same lines are copied across many test classes, and a new test that forgets them fails on the first image view. Fresco should be ready for every test without per-class setup.

Today each @Before, here `startServer` in HomeListTest, starts the shared `TimeListServer`. It then calls `SoLoader.setInTestMode()` and, guarded by `Fresco.hasBeenInitialized()`, calls `Fresco.initialize` on the application. HomeListTest passes its `app`; the other test classes pass `RuntimeEnvironment.getApplication()`. The comment gives the reason: the app never starts Fresco itself, and Fresco's docs give SoLoader in test mode as the test set-up. The same block sits in MainScreenTest, ProjectsTest, TaskAddTest, TagManageTest and others.

I plan to move this set-up to one shared place that runs before every Robolectric test. That place probably belongs in the test application or the common driver path, and I still need to confirm which. I prefer that to a base test class, because the classes already share helpers such as `LoginSteps` and `AppDriver` rather than inheritance. The shared code must stay idempotent: keep the `hasBeenInitialized` guard, since Fresco is global within a sandbox. I also need to drop the Fresco and SoLoader imports, and check that `app` is still used in HomeListTest. A test should show that the main screen and the Mine tab render with no Fresco calls in the test class.